The helper that resizes a layout to full-screen dimensions takes a layout argument but always applies the new size to mPlayerLayout, whatever layout is passed. Calling it on any other layout leaves that layout at its old size and instead resizes mPlayerLayout with the other layout's params object. The layout passed in should be the one that gets resized, while the black background stays on mPlayerLayout.

Right now generateFullScreenParams reads the LayoutParams from the layout argument, scales width and height from the full-screen dimens through DesignScaler, sets a black background on mPlayerLayout, and then calls setLayoutParams on mPlayerLayout. When mPlayerLayout is itself the argument this works. With any other layout, that layout's params object gets mutated but is never reapplied to it, so it probably does not relayout. Meanwhile mPlayerLayout takes on a params object that belongs to another view. The doc comment even records this behaviour, so I need to rewrite it too.

The fix is to call setLayoutParams on layout rather than on mPlayerLayout. I am leaving the background color on mPlayerLayout because the task keeps it there. For the mPlayerLayout case behaviour is unchanged. A test should pass a separate layout and check that it, not mPlayerLayout, ends up with the scaled width and height. I still need to review the callers in case any relied on the old behaviour.